When several threads load SOAP application types at the same time, one thread can pick up the shared marshaller in SoapAppTypeLoader before its initialization has finished and fail. Concurrent callers should only ever get a fully initialized marshaller.

Right now getMarshaller checks whether the static marshaller field is null. If it is, it creates an XMLMarshaller, assigns it to the field straight away, and only then opens the types.xml resource and calls init. A second thread that calls getMarshaller during that gap sees a non-null field and returns a marshaller that has not been initialized. If init throws a TypeMappingException or IOException, the field is also left holding a broken instance that every later call will reuse.

The simplest fix is to build and init the marshaller in a local variable and publish it to the field only after config.close() succeeds. Two threads may still each build their own instance, but both are complete, so the only cost is some duplicate work. I am not adding synchronization or a holder class here. The field's declaration still needs a look: without volatile, the Java memory model does not strictly guarantee that other threads see the init results. A test should check that a failed init leaves the field null, so the next call tries again.